The playlist service in this file no longer lines up with the shared Playlist class. That class now uses one agreed set of names for its file load/save helper, its stub expander, the helper's state enum, the failure check, the image field and the expand call. Every playlist manager has to use those names, and this one still uses its own older ones, so it no longer builds against Playlist. It should compile and behave exactly as before: loading with the age check, saving, expanding playlist stubs from resources, and cancelling.

This service keeps two volatile helpers. The first is a `Playlist.FileStore` called `loader`. `loadPlaylist` creates it, calls `load(this, fileName)`, checks `isCancelled()` and `isFailed()`, and compares `now - loader.timestamp` against the age limit. The save path builds it as `new Playlist.FileStore(playlist)`. The second is a `Playlist.Builder` called `expander`. It is created from `src.id` and `src.title`, given `description`, `category`, `author` and `image`, then `addTracks(...)` runs and `build()` produces the result. Cancellation sets `loader.state = Playlist.FileStore.State.CANCELLED` in two places and calls `expander.cancel()`.

Playlist now exposes these helpers under common names. The types are `PlaylistFile` with its enum `FileState`, and `PlaylistExpander`. The failure check is `hasFailed()`, the image field on both the playlist and the expander is `imageUrl`, and stubs are expanded with `expand(...)`. The sibling managers are moving to these same names. This file's names now point to nothing, so the fix is to follow the shared API at each call site.

I could add aliases or thin wrapper classes inside Playlist so this file keeps its old names. That would keep alive the exact divergence the unification is meant to end, and each manager would drift again. So I only rename the references here, and the logic stays exactly as it is. Some calls already match the shared API, and I leave them alone: `load`, `save`, `isCancelled`, `isPending`, `isRunning`, `cancel`, `build`, the `timestamp` field, and the `description`, `category` and `author` fields. The two-argument expander constructor keeps the same arguments. The `src.image` read has to become `src.imageUrl` along with the expander field, because the playlist field is renamed too.

Behaviour has to be preserved. The `onDestroy`-style guard must still skip cancelling while the status is `SAVING`, so a half-written file is never left behind. The second cancellation site uses unqualified `loader.state` and `expander.cancel()`, so only the enum qualifier changes there. The age arithmetic and the one-day example in the comment stay valid because `timestamp` keeps its name. The code that reads the playlist after a fresh load sits outside the parts I'm touching. It probably also needs checking against the shared method name, and I'll look at it before calling this done.

A test should first confirm that the service compiles against the new Playlist. It should then cover several cases:
- A file within the age limit loads as FRESH and a stale one as STALE.
- A cancelled or failed load returns null.
- Cancelling during a load sets the helper's state to `CANCELLED`, but does nothing during a save.
- Expanding a stub copies its `imageUrl`, description, category and author into the built playlist.